When building the header-injecting loader for String models fails, the factory logs the error and returns null. Glide requires a non-null loader from build. The failure should be reported clearly and surfaced rather than quietly leaving String models without this loader.

Right now HeaderLoaderFactory.build asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader and wraps it in HeaderLoader. If that throws, it logs through HandleExceptionUtils.handleException and returns null. The nullable return type departs from Glide's contract. Glide expects build to hand back a loader, so returning null is not a supported way to skip registration. The comment about Glide simply going without the loader rests on a guess. I could add a fallback loader instead, but nothing obvious fits, and it would hide a broken registration. So I will keep the logging, rethrow the same exception, and make the return type non-null.

Callers of build, probably only Glide's registry, will now see the exception instead of a null. That is worth a quick check wherever the factory is registered. A test should mock the multi-factory to throw and assert that build rethrows the same exception after handleException is called. A second test should confirm that the success path still returns a HeaderLoader.